The test comments in TransferAndPushTest refer to scenarios by bare "Job 27", "Job 28" and "Job 31" numbers. These numbers mean nothing to a reader who lacks the list they come from. Each comment should say in words which flow it covers (waiting for transfer, the transfer, the push), so the tests can be read on their own.

Right now each scenario test in this class opens with a comment that starts with a job number. "Job 27" sits above waitTransferConfirmsAndOpensTransfer, "Job 28" above transferToOnDutyConsultantReturnsOk, and "Job 31" above pushedCustomerIsConfirmedByReceptionist. After the number comes a short account of what the test checks. The numbers point at some outside list that a reader of the test may not have, so the label tells them nothing. The sentence after it already does the real work.

I plan to swap each number for a plain name of the flow: "Waiting for transfer", "The transfer" and "The push". I will keep the rest of each comment word for word. That keeps the meaning intact while dropping the outside reference. Only comments change, so test behaviour stays the same and no new test is needed. This is the only file changing, though other files' comments probably carry the same numbering, so I should check them and make the wording match.